The tablet screen for the QT360w robot crashes when a status event arrives for a robot whose locally stored status has not been filled in yet. Such an event should still trigger the usual delayed refresh and map drawing, so the screen stays up and catches up with the robot's real state.

When a status event comes in and its Thing_Name matches the current robotInfo, the handler compares robotInfo.getmRobotStatus().getRobotPathStatus() with awsRobotStatus.getWorking_status() and calls scheduleRefresh(true) when they differ. It then parses a GyroBean from the event for the map. If getmRobotStatus() is still null, probably because no earlier status has been stored for this robot, that comparison throws a NullPointerException. The activity then dies before it ever draws the map.

I'll treat a missing local status as "different" by short-circuiting with a null check in the same condition. The first event then schedules a refresh, which is the right response when we know nothing locally. Skipping the refresh, or building a default status object, could hide the gap, and the refresh is what fills the status in. The rest of the handler, parseGyroBean onward, runs as before. A test should send an event with a matching name while the status is null and confirm that there is no crash and that exactly one refresh is scheduled. It should also confirm that an equal path status still schedules nothing.